The UI code types its one-argument callbacks with the unclear in-project interface P1.c_2, which exposes a method named k, rather than the standard Kotlin Function1. This makes the composables awkward to read and to call with ordinary lambdas. Callbacks such as the debug panel's submit handler should be plain Function1 values.

Right now DebugPanelContent casts its stored debugState to P1.c_2 before passing it to PanelButtonContent as the submit callback. The same custom interface appears in PanelButtonContent, SetupDialogLambda, SettingsListContent, NotificationToggleContent and SettingsLambda. SettingsListContent even implements it by overriding k rather than invoke. I want all of these on kotlin.jvm.functions.Function1. That type fits lambdas directly, and it probably matches what ConnectionPanels and AuthorizationScreens expect. A wrapper or adapter between the two types would only add another layer, so I'm switching the types in place.

In this file the only edit is the cast on this.debugState. The composable key -352034464, the Card.alertDialog arguments and the flags all stay exactly as they are. I still need to check that whatever fills debugState really is a Function1 at runtime. If it isn't, the cast throws ClassCastException once the dialog shows. I also need to check that every implementer of P1.c_2 that gets passed in now implements Function1. A test should open the debug panel dialog, submit, and confirm the callback gets the text.